In MaxSkinFileLoader, the local variable that holds the path of a downloaded skin file is misspelled "Downlaod", both in its name and in the error-log text that prints it. Spell it "Download" so the code reads correctly and log searches for the path find it.

In the non-asset branch of the loader, the path comes from getSkinFilePath(context, skinName) and is stored in a local named skinFileDownlaodPath. It is logged with Log.e under the "MaxSkinFileLoader" tag, with the same misspelling in the message prefix. It is then used to build the File that feeds a FileInputStream. Nothing breaks, but the typo makes the code harder to read, and anyone grepping logcat for "Download" will miss this line.

I am renaming the local to skinFileDownloadPath and fixing the log label to match. The variable is local, so renaming it touches only this block: the declaration, the log call and the File constructor. No callers or other files are involved, and the logic, the log tag and the asset branch stay the same. There is no behaviour to test beyond the log text. A quick check that a downloaded skin still loads is enough.